Saving a continuous measure's colour theme to a workbook keeps only its start colour. After reopening, the end colour, stepping, step count and reversal are lost, and an automatic theme comes back marked as user-defined. The whole theme should survive a save and reload.

Right now toBindingData writes only startColor, and fromBindingData only calls setStartColor on a default spec. The existing test shows that a spec read back this way reports isUserDefined true and isAutomatic false. So every reloaded theme turns into a user colour, even when it was automatic. I'll add attributes to BIColorSpecData for the end colour, stepped, steps, reversed, automatic and userDefined. Because they are nullable Integer and Boolean attributes, older workbooks still load.

On read I set endColor, stepped, steps and reversed straight on the fields, not through setters. That keeps the restored state from changing the auto or user flags. A missing steps value keeps the default. I restore autoColor and userDefined only when automatic is present, so a workbook with just a start colour still reads as the user's colour. A new test should round-trip an automatic stepped, reversed white-to-black spec and check every field but the start colour.